The event classes in com.pelrara.town.event all expose their payload through a field and getter named after its type, getInteger(). That name says nothing about what the number is. In SignEvent and SignContinuDayEvent it is a sign-in streak in days. In CurrentDayEvent it is the day of the seven-day coin plan. In TotalGoldNumEvent, TodayTotalGoldNumEvent and ObtailnGoldEvent it is an amount of gold. Readers of subscribers and of the database helper tests have to look up each class to know what they are comparing. Each event should name its value by meaning, and every caller and test should read accordingly.

Right now every one of these event classes holds an Integer field called integer. It is set from the constructor's first argument and read through getInteger(). SignContinuDayEvent also has a setInteger(), and its class comment says the constructor "takes integer first, then signToday". The values mean quite different things across the classes. SignEvent carries the streak length next to a separate goldNum. SignContinuDayEvent carries the streak next to a signToday value. CurrentDayEvent carries the current day of the seven-day plan. The three gold events carry totals of gold: every log, today's gold with some bonuses left out, and the running total after a gain. With the generic name, a call like event.getInteger() in a subscriber reads the same whether it is a day count or an amount of coins.

The problem is naming, not behaviour. I want each field, constructor parameter and accessor to say what the number is. For the sign events that is signDays. For CurrentDayEvent it is day. For the three gold events it is goldNum. SignEvent already has a goldNum for the offered reward, and its Javadoc already describes "the streak in days and the gold", so signDays sits well beside that. SignContinuDayEvent's setter follows its getter and becomes setSignDays, and the sentence in its comment that names the constructor argument is updated to signDays.

I could add the new getters and keep getInteger() as a deprecated alias. That would leave two names for the same thing, and the old ambiguous one would stay usable. These are plain event holders used inside the app, so renaming outright and fixing every caller is cleaner, and the compiler will find any I miss. Types stay as they are: the payloads stay Integer, and SignEvent's goldNum stays a primitive int. Callers that unbox or call intValue(), such as ContinueDialog, keep doing exactly that.

The callers I know of are these. HomeFragment reads CurrentDayEvent in updateDay and TotalGoldNumEvent in updateIcon. ContinueDialog and WalletActivity read TotalGoldNumEvent. GetGoldDialog and InstallGetGoldDialog read ObtailnGoldEvent. A fragment reads TodayTotalGoldNumEvent to compare against today's target and also reads TotalGoldNumEvent for the withdrawable amount. Each switches to the new getter with unchanged logic. The code that posts these events only calls constructors positionally, so it probably needs no edit. I still need to check the rest of the project for any other getInteger() or setInteger() use on these types, including subscribers for SignEvent or SignContinuDayEvent that I haven't listed.

The database helper tests read these payloads through last(...) and must be renamed along with the classes. The sign test checks the streak values 1 and 4 through getSignDays on both SignEvent and SignContinuDayEvent. It also checks that a repeat sign on the same day reports 4 again and that the sign log count stays 2. The gold tests check 300, 36688 and 50050 through getGoldNum on the today, total and obtain events. They also check that finishing a day's reward leaves the total at 50050. The plan test checks day 1 through getDay.

None of the expected numbers change. That is the point: the tests should pin the same values under the clearer names. If any assertion needed a different number, it would mean the rename had touched behaviour.